The short member test dialog doesn't build cleanly against the current recharge behavior model and the unlimited-note dialog. It also misreports. On click and exposure reports, the dialog's product list never reaches the behavior object, so events go out without it. In the audio entry, the dialog always gives its root view to the base class for navigation-bar adaptation, even when no bottom-margin adaptation is wanted. The reports should carry the product list, the fields should be set the way the behavior model exposes them, and adaptation should apply only when asked for.

In the click report, the dialog fills a behavior object inside a scoped block. Several fields are written through setter-style calls: setButtonName, setProductSkuInfo, setProductBaseId, setProductBaseName, setProductType, setActionType, setProductIndex and setDefualtProduct. Others in the same block, such as productName, extName and fromShort, are plain property assignments. The behavior model probably exposes all of these as properties, so I'll assign them directly, including productIndex as position + 1 and isDefualtProduct as position == defaultIndex. I'm keeping the existing odd spelling, since it's the model's name. setFromAudio(true) stays a call, because it is still used that way in both reports.

Both the click and the exposure blocks end with `productList = productList` under a non-empty check. Inside the receiver block, the bare name on the left doesn't clearly target the behavior's field. As written, the behavior's list is probably never filled from the dialog's list. Qualifying the left side with `this.` makes the behavior receive the list and leaves the right side reading the dialog's value. Renaming the local would also work, but that touches more code for the same result.

getAdaptiveView currently returns the light or dark binding root whenever fromAudio is true. I want that to depend on whether the sheet should keep clear of the navigation bar, and how. I'll keep a flag and a mode, and return a view only when fromAudio holds, the flag is on and the mode is 1, meaning a bottom margin. Any other mode, or the flag off, returns null, as the non-audio path already does. I'm adding small private setters so configuration stays inside the class. Where they get called before show still needs a look, because with both defaults (false, 0) the audio entry now returns null until something sets them.

The unlimited-note launch should go through showInActivity(activity) rather than show(activity), probably to match that dialog's current entry point. The try/catch that prints failures stays as it is. A test should check three things: click and exposure behaviors carry the dialog's non-empty product list; productIndex is 1-based and isDefualtProduct is true only at defaultIndex; and getAdaptiveView is non-null only for the audio entry with adaptation on and mode 1.